The self-update flow has several faults. Each time the download service restarts, it leaves another listener registered with the download manager. A download that is held back when the network returns on mobile data still reports a task in progress. The upgrade check fails under a locale with a script, such as simplified Chinese (zh_CN_#Hans), and never answers when the server is down. The download-progress notification may open something outside this app. An update dialog that is never shown keeps polling for its views. All of this should be fixed and pinned by tests.

The self-update tests in this class already cover the 12-hour alarm, resuming a cut download, the "no update" answer and the no-network toast. They do not reach the faults listed in the task. The update notification in these tests currently has id 32. I am moving the expectations to 64 because the notification helper will post the update notice under that id. That is probably so it no longer collides with another notice, and I still need to check this against NotificationHelper. Every place that waits for the notice or sends its content intent has to change together.

For the download service, the resume test restarts the service three times before the install. As I read it, each instance registers itself with DownloadManager and never drops the registration, so the listeners pile up. The cleanest check goes through the manager's "listenerMap" by reflection and asserts that only one entry remains after awaitInstall. I prefer this to counting callbacks, because it states the real invariant: only the last instance stays registered.

The mobile-data case needs a download that is truly in flight when the connectivity broadcast arrives. I open a loopback ServerSocket that accepts the connection and never answers. Then I enqueue a task pointing at it, run the services, and fire CONNECTIVITY_ACTION while the request hangs. A plain DownloadService subclass added as a listener records the size passed to onError. The held task must report zero in progress, not one. The socket timeout keeps the test from hanging if accept never returns.

For the upgrade check, the trouble is probably that a locale's string form with a script, zh_CN_#Hans, goes into the request as-is and breaks it. I set the default locale from the language tag zh-Hans-CN, call requestUpgrade, and expect versionName "1.1". Then I stop the server and call it again. The listener must still be called, with a null UpdateInfo, so the caller never waits forever. One test covers both, since both concern whether the listener always gets an answer. I need to check whether anything resets Locale.setDefault between tests, or whether later tests in the run will see this locale.

The progress notice is posted through showProgressNotification. I expect it under id 48 and read its saved intent through the shadow. The check is on the component's package rather than on any particular activity, so that it pins "only this app" without tying the test to a screen. For CheckUpdateDialog, I call showUpdate on an instance that is never attached. After a second of main-looper time, its "handler" field must hold no message of what 0. Today it likely reposts itself while it waits for views that never appear.

Production changes go with these tests, in DownloadService, DownloadManager, HttpController, NotificationHelper and CheckUpdateDialog. I still need to look at each one when writing them. The new imports here are Handler, UpdateInfo, DownloadException, DownloadService, CheckUpdateDialog, the socket classes, ArrayList, Locale, Map and assertFalse. The tests rely on reflection into the fields "listenerMap" and "handler", so those names must stay as they are.